Saving subtitles for a speaker can wipe the file's lines. If either the existing subtitles or the incoming ones are empty, the whole file's lines are deleted and nothing is put back. Saving speakers has problems too: the same new speaker can be inserted twice, and the code keeps going after a failed save. Merging should keep whichever side has content, and a failed save should stop cleanly.

Right now `mergeSubtitles` returns `emptyList()` whenever `orig` or `toMerge` is empty. The caller passes the result straight to `replaceLinesForSpeakerA`, and its own comment says that call then deletes every line of the file and inserts none. So saving new subtitles into a file with no lines, or saving an empty batch into a populated one, loses data. The fix is to return the non-empty side: `toMerge` when `orig` is empty, `orig` when `toMerge` is empty. When both are empty this returns `toMerge`, which is empty too. That fits, since there is nothing to keep. The caller's comment needs rewording to match. A test should check both one-sided cases, plus the matched-by-id overwrite path, which stays as it is.

In the speaker loop, a speaker missing from `speakerList` is inserted through `speakerDao.insert` but never added to the list. If the input holds two speakers with the same `speakerNum`, both get inserted. Adding the inserted speaker to `speakerList` makes the second one fall into the update path. In the catch block, the code only logs and then carries on to re-query and use a half-written state. Returning there stops that. A test should cover duplicate speaker numbers producing a single insert.